The event handlers in the history screen, and in the login, profile, village info, farmer info and update-crop screens, match network responses by bare request-type numbers such as 6, 5, 4, 1 and 7. A reader cannot tell which API call a case refers to without digging into the network layer, and the comments repeat the same numbers. Every screen should identify request types by meaningful shared names instead of literals. Handler behaviour should stay exactly as it is, and a renumbering should no longer silently break the screens.

Right now ViewHistoryFragment's success and error handlers each switch on event.requestType and use the literal case 6. On success, the handler casts event.object to HistoryResponse and refills cropItemsList. On error, it shows an alert. The Javadoc on the list and on the success handler also says "type 6". Nothing ties that 6 to the history-list call except convention. If the number the network layer sends for that call ever changes, the handler quietly stops matching and the screen never loads, with no compile error.

The fix is to reference named constants on ResponseEvent, here HISTORY_LIST_REQUEST, and to update the comments to match. I reuse the constants that already sit alongside the response event models rather than adding a private constant in each fragment. Per-fragment constants would just duplicate the numbers and could drift. A switch on int still works, because the constants are probably static final ints, which Java needs for case labels. An enum would be cleaner, but it would mean changing the event classes and ApiController, which is a bigger change than I want here. The same substitution applies to LoginActivity (LOGIN_REQUET, misspelled but an existing name I keep), UserProfileFragment, VillageInfoFragment, FarmerInfoFragment and the update-crop comment.

Behaviour must not change. I still need to check that each constant's value equals the literal it replaces: HISTORY_LIST_REQUEST must be 6, CROP_SUBMIT_REQUEST 5, CROP_DATA_REQUEST 4, and so on. I also need to check that ApiController posts events with those same constants. A useful test posts a SuccessResponseEvent with HISTORY_LIST_REQUEST and confirms the list is populated. It should also check that other request types only cancel the dialog.